The screen helper class in zuo.biao.library.util is named `o`, and its methods are `a`, `b` and `c`. Call sites such as `o.c(context)` don't say whether they mean the screen height, the width or a dp conversion. The helper and its methods should have descriptive names so that callers across the app read clearly and are easier to maintain.

The class `o` has three static methods. `a(Context, float)` converts dp to px by multiplying by the display density and adding 0.5f. `b(Context)` returns `widthPixels` and `c(Context)` returns `heightPixels`, both from the `DisplayMetrics`. In this fragment, `o.c(context)` is the scroll threshold at which `topButton` becomes visible. `o.a(context, 10.0F)` is the offset passed to `LabelSelectPopup`. Nothing at the call site says either of those things. The Chinese doc comments on the class explain the methods, but readers of callers never see them. I'll rename the class to `ScreenUtil` and the methods to `dip2px`, `getScreenWidth` and `getScreenHeight`. I'll keep the bodies exactly as they are, so behavior doesn't change.

A rename is all that's needed. I'm not adding wrappers or keeping the old `o` around as an alias, because that would leave two names for one thing. Every import and call site has to move together, or the build breaks. That covers the list fragments, the dialogs, the filter activities, the search activity, recharge and vouchers, and probably other files too, so I'll search the whole project for `o.` calls and for the import. The ShopListFragment comment that mentions `o.c(context)` needs updating as well. Since this is a pure rename, a successful compile plus a quick check that the top-button threshold and popup offsets behave the same should be enough.